The order screens pass bare integers (0, 1, 2, 3, 4) to say how a data request was triggered and how its loading state should be shown. Readers have to look inside each presenter's `when` to learn what a `4` or `1` means, and nothing stops a caller from passing a value the presenter never handles. The request kinds should be named at every call site, with current loading behaviour unchanged.

Right now `OrderSettlementActivity` calls `getOrderSettlementData` with 1 on first load and on retry from the multiple-status layout. It calls it with 4 after an address comes back from the address picker and after a new service time is chosen. The presenter's `when` maps 0 to `subscribeDefault`, 4 to `subscribeLoading` and 1 to `subscribeMultipleStatusLayoutIntactly`. The order list and order detail screens use the same numbering, with 2 for pull-to-refresh and 3 for paging. So the meaning of each integer is spread as an unwritten convention across presenters and fragments. A comment in the order-list presenter notes that values outside 0 to 3 build the request but never subscribe.

I'll use one shared `RequestType` in the app package, with `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA`, `LOAD_MORE_DATA` and `LOADING_BOX`. Every call site and presenter branch switches to these names together. I'm not adding per-screen constants, because that would repeat the convention in several places. Each name has to keep the exact value mapping it replaces: 4 to the loading dialog, 1 to the status layout. Otherwise the settlement screen would show the wrong indicator after picking an address or time. Whether the presenters' parameter types change or stay `Int` depends on how `RequestType` is declared, which I still need to check. Tests should confirm that each entry path, including retry and both result callbacks, still reaches the same subscribe variant as before.